The download-invite API (createInvite and fetchMyInvite) returns Any?, handing back either a failure object or a parsed invite. Every caller has to type-check and cast the result, and a mistake only shows up at runtime. It should return a properly typed result that is either success or failure. A missing invite on lookup must stay distinguishable from a failed request.

Right now createInvite and fetchMyInvite call the client, check whether the value is a Failure, and return it unchanged. Otherwise they cast it to JSONObject and parse it. The Any? return type hides all of this from callers. The client itself already produces Result<JSONObject> and turns HTTP, IO and JSON errors into Result.failure, and it is moving to fetchPayload/fetchBody naming. So the Failure check no longer fits, and the cast is pointless. I'm returning Result<DownloadInvite> from createInvite by mapping the parse over the result. fetchMyInvite returns Result<DownloadInvite?>, so three outcomes stay separate: a failed request, a payload without "invite" (success with null), and a parsed invite.

I'm keeping it in line with the sibling APIs, which unwrap with getOrElse and an early return of Result.failure. The Failure import goes away. Callers of both methods probably pattern-match on Failure today and need updating. Tests should cover three cases: a client failure passes through unchanged, fetchMyInvite with no invite object yields success(null), and a normal payload parses into a DownloadInvite.